The main-dispatcher support file relies on types it never imports, namely the main dispatcher type, the dispatcher factory and the fallback used when no main dispatcher is present. So the file does not compile cleanly. It should resolve those types, so that main-dispatcher lookup and its missing-dispatcher fallback build and behave as intended.

This Java class is built from MainDispatchers.kt (per its SourceDebugExtension) and holds the main-dispatcher helpers. Its imports include KotlinNothingValueException, SourceDebugExtension, NotNull and InternalCoroutinesApi. Yet the body probably refers to MainCoroutineDispatcher, to MainDispatcherFactory in kotlinx.coroutines.internal, and to MissingMainCoroutineDispatcher, the object returned when no factory provides a usable dispatcher. Without those imports the references will not resolve. I'd rather add explicit imports than write fully qualified names everywhere in the body. That keeps the style the existing import block already uses and keeps the edit small.

No other files change. I still need to check that MissingMainCoroutineDispatcher and MainDispatcherFactory really live in kotlinx.coroutines.internal, that they are visible from this class, and that none of the names clash. A test should exercise both paths. When no main dispatcher is available, the lookup should fall back to the missing-dispatcher object, and using it should raise the expected error. When a factory is present, its dispatcher should be returned.